The adapters and activities use vague or misspelled local names such as `a`, `bool`, `county`, `partyPlac`, `currentBool` and capitalised parameters. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PersonalInfoAdapter, the place string is split on commas. Each part has its first and last character stripped, which drops the quotes, and the results go into an array named `a`. If that array has at least five entries, its fourth entry, index 3, is set on `tv_place`. The name `a` hides the fact that the array holds the parsed place parts, so I am renaming it to `places` everywhere it is used in that block. This is a rename only; a helper that parses the place string would be a larger change than this cleanup needs.

Behaviour must stay exactly the same. The substring bounds, the `>= 5` check and index 3 do not change. The redundant null checks also stay, because removing them is out of scope here. The same kind of rename goes into the other files: `bool` becomes `found`, `county` becomes `country`, `iv_` prefixes on TextViews become `tv_`, and the static flag becomes `isDeleteMode`/`setDeleteMode`. Those accessors, the view holder fields and the listener's `onHeadClick` parameters need matching updates in the view holder and in every caller, which I still need to check. A test only needs to confirm that the project compiles and that the place text still shows the fourth part.